The fields that drive the swinging newbie-gift hint are named hintIndex and hintCount. In fact they hold a view id and a drawable resource id, so readers of the activity and the rotation handler are misled. The names should say what the fields contain, and behaviour must stay unchanged.

Right now TNTnew sets hintIndex to R.id.img_caidan_hint and hintCount to R.drawable.xinshou_libao. RotateHandler then passes hintIndex to findViewById and hintCount to loadDrawable. It builds an ARGB_4444 bitmap at the drawable's intrinsic size, so rotated corners get clipped. Nothing counts or indexes here, and that makes the names actively wrong. Someone could easily think hintCount bounds a loop, or pass a view id where a drawable id belongs. I'm renaming them to hintViewId and hintImageId. I'm not wrapping them in getters, because the handler already reads owner's public fields directly and the rename alone fixes the confusion.

The fields are public, so every reader has to change together. That means the declarations, the setup block that registers the click listener, the message-207 branch that toggles visibility, and the two reads in RotateHandler. I should still grep the project for any other users of the old names. A test only needs to confirm that the hint still appears and swings when the xinshou preference is true, and that tapping it still reaches screenClicks.